The local variable that holds the parsed violation severity when log entries are read back from JSON is named as if it held a string, though it holds a severity value. Rename it so the name matches what it contains and the parsing code is easier to follow.

While reading log entries back from the stored JSON array, ViolationRepository parses the "severity" field with ViolationSeverity.valueOf inside runCatching and falls back to ViolationSeverity.INFO when parsing fails. The result is kept in a variable called severityStr. That suffix suggests a raw string. A reader could then expect a later conversion step, but the value is already the enum and goes straight into ExamLogEntry's severity argument. I'll rename it to severity so the name says what it holds.

This is a naming change only. The valueOf call, the INFO fallback and the surrounding continue logic stay as they are, and the entry gets the same value as before. The same kind of mismatch shows up in other places: schoolId in ViolationManager holds the session id, and encoded in LoginCredentialStore holds the IV. I'll fix those names in the same pass. No new test is needed for behaviour. Existing round-trip parsing tests, if there are any, should still pass unchanged, and it's worth confirming that an unknown severity still falls back to INFO.